Error rows have two separate paths for "something failed, retry": one for list sources and another through the error-handler interface. Profile data is the only caller going through the list-source path. The aim is a single error contract so that retrying a failed profile load works the same way as every other error view.

ErrorStateBinder has a general bindError that takes an ErrorHandler. It also has a convenience overload that takes a Refreshable and wraps it in an anonymous ErrorHandler. That wrapper forwards getErrorType to getError and reload to refresh(clearList). The adapter does nothing but rename methods. I am making ProfileData implement ErrorHandler directly, renaming getError to getErrorType and refresh to reload. Once that is done, the overload and the app.feed.Refreshable import in ErrorStateBinder have no purpose. I prefer dropping the overload to keeping it for other Refreshable users, though I still need to check whether any other class calls it.

ProfileData's reload keeps its existing behaviour: it cancels the previous loadTask so that only the newest task writes results. Its parameter stays named scrollToTopAfterRefresh, while the interface calls it clearList. The meaning is probably close enough, but I should confirm that callers pass the same flag. A test should bind an error row to a ProfileData carrying a load error. It should check that the shown error type matches and that tapping retry starts a new load and cancels the old one.